Across the hook classes, local variables that hold the per-object helpers have names that do not match what they hold. In this hook the QsColumnsSettings helper is called "settingsUtils", and elsewhere similar helpers are called "clockUtil", "builder", "am" or "keyguardHelper". Rename these locals consistently after their types so readers are not misled. Behaviour must stay exactly the same.

In ScreenSettingsHook.afterHookedMethod I read the QsColumnsSettings instance stored as the additional field "mQSPanelSettingsUtils" into a local called settingsUtils. If it is non-null I take its ColumnsNumObserver and call register() on it when that is non-null. The logic is fine. The problem is the name. The same object is called qsColumnsHook where QSPanelSettingsHook creates it and clockUtil where ObserverRemovalHook unregisters it. Three names for one thing makes it hard to follow register and unregister across files.

I am naming the local columnsSettings in all three places. The additional-field key "mQSPanelSettingsUtils" stays as it is, because other code reads and writes it by that string and renaming it would break the lookup. I am also cleaning up the other misleading locals: builder becomes toggle in KeyguardSettingsHook, and keyguardHelper and am become bgHolder and lightController in AodHooks. These are purely local renames, so the null checks and the register and unregister calls keep their current order and conditions. Any test only needs to confirm that the observer is still registered and unregistered exactly as before.